When text or an object is selected in an hwp document in the editor, no hwp-specific inline menu comes up. The hwp editor should show an inline menu that fits hwp documents, as the other document types should get their own menus.

HwpEditorFragment extends EvBaseEditorFragment. Its onCreateBase sets up PhDocViewFunction and an EvEditGestureProc, but it never says which inline menu to use. It probably falls back to whatever getInlineMenu the base class gives, which is not built for hwp. The base fragments already hold a mViewerInlineMenu field, so the clean fix is to override getInlineMenu here. On the first request it creates an HwpEditorMainInlineMenu from this fragment and mView, and after that it keeps returning the same instance. The word, rtf, pdf, slide and sheet fragments get the same pattern, each with its own menu class.

Because the menu is created lazily, mView has to be set before the first call. onCreateBase assigns it early, so that should hold. Someone still needs to check that nothing clears mViewerInlineMenu while mView is replaced. A test should confirm that repeated calls return one HwpEditorMainInlineMenu instance.